The all-orders tab no longer lines up with the shared order code around it. The list response bean now holds its orders under `data`. The furnishing and housekeeping detail screens now open with just the order id. The list adapter's action callback hands back a plain object. Buy-again now expects a list of products identified by goods id rather than cart items. This tab should follow those shapes the way the unpaid and to-review tabs do, so it builds again. Browsing, paging, cancelling, opening details and buying again should all keep working.

Today the all-orders fragment opens a detail screen from onItemClick by passing a lot of order state. For industries "5" and "60" the furnishing screen gets the activity, orderMain, the id, parentId, orderId and the industry id. Every other industry goes to the housekeeping screen with the id, orderId and industry id. The paging code reads orders from orderListItemInfo.list everywhere. Page 0 uses it to choose between the list and the no-data view and to decide load-more by comparing the size with pageSize. Later pages addAll into it, and a successful cancel removes from it by position. MyClickAction.onAction takes an OrderInfo directly. For REBUY it fills a List<MagicItemBean> with one bean per goods entry, carrying count, id and optional spec ids.

OrderListItemInfo exposes its orders as `data`, so each of those `.list` reads has to become `.data`. I plan to rename the references in the fragment instead of giving the bean a second field. Two names for one list would let the adapter and the paging code end up holding different objects. The page-0 path builds the adapter from this list, and later pages only notify it, so the two must stay the same object. The unpaid and to-review fragments are moving to `data` in the same way, so all the tabs stay alike.

The detail screens now open from just the order id. For furnishing I call invoke with the fragment itself, the id string and 0. That probably means the screen is started for a result that comes back to this fragment, so I need to check that the fragment handles the result where it should. Housekeeping takes the activity and the id string. Both branches still key off MainOrderFragment.industryId matching "5" or "60", and I shorten the comment so it no longer says that orderMain and parentId are passed.

The adapter interface now hands onAction an Object. I cast it to OrderInfo once at the top into a local named obj, which keeps the rest of the switch body as it is. If the adapter ever passes something that is not an OrderInfo, the cast will throw. I should confirm that every caller of OnOderLickAction passes the row's OrderInfo.

For REBUY, the buy-again request sends only groupId_goodsId. I keep the existing loop that reads each GoodsInfo. Each entry then becomes a ProductBean carrying only goodsId, and count and props are no longer passed on. I note that in a comment so nobody expects quantities to survive. The magicApartBeans list changes its element type to ProductBean, and I need to check that whatever consumes it after the log line takes that type. An order with no goods still shows the toast, and a null goodsList needs to keep its current guard. The NoPay fragment gets the same onAction cast. Leaving MagicItemBean imported here is harmless for now.

A test should pin these behaviours down:
- A page-0 response with an empty `data` shows ll_nodata and hides the list.
- A page of exactly pageSize items turns load-more on, and a shorter page turns it off.
- A later page appends into the same list the adapter holds.
- A successful cancel removes the row from `data`.
- An item click opens the furnishing screen only for "5" and "60" and the housekeeping screen otherwise, passing just the order id.
- REBUY produces one product per goods entry, each carrying the right goodsId.